Listeners and click handlers across the goods-detail, wallet and order screens cast whatever the presenter accessors return back to the concrete activity type on every call. The casts are noisy and hide mismatches until runtime. Calls should go through correctly typed references without explicit casts.

In GoodsDetailResultListener.onNext, a non-null GoodsDetailUserBean leads to a call to GoodsLikeDetailPresenter.getActivity(owner). The result is cast to GoodsLikeDetailActivity so that varyViewHelper.showDataView() can be reached. The null branch does the same with getContainer(owner) and showErrorView(). Each cast exists only because the accessors are probably declared with a wider type than the activity they actually return. Sibling listeners repeat this pattern with getView, viewOf, activityOf, getHostActivity, getDetailView and the container fields.

I'd rather fix the return and field types at the source than keep the casts or add a helper in each listener. That way every call site gets a compile-time check. The presenters' accessor declarations still need a look. Where one accessor is also used as a Context, as StoreNavigateClickListener does, it must stay compatible with that use.

Behaviour should stay the same. Tests should confirm two things. Data shows for a non-null bean. The error view shows for a null bean.